The coroutine continuation classes for parseMailboxRevision and the other PollRevisionsObtainer steps, and for Depot.get, refer to their annotation and base class through unclear short names such as i5.f_2 and i5.d_2. That makes them hard to read and check. They should refer to the standard Kotlin coroutine continuation types by their real names. Behaviour must stay the same.

Today ParseMailboxRevisionContinuation is annotated with i5.f_2 and extends i5.d_2. Its constructor takes an i5.d_2 completion and passes it to super. The annotation carries c, f, l and m values: class name, source file, line numbers and method name. Together with the result and label fields, that matches Kotlin's DebugMetadata and ContinuationImpl. So I map i5.f_2 to kotlin.coroutines.jvm.internal.DebugMetadata and i5.d_2 to ContinuationImpl. In ObtainContinuation, M5.a_2 is used as a lock, so it probably maps to kotlinx.coroutines.sync.Mutex.

I only rename types and keep every annotation value, field and constructor body as it is. I could add imports, as the Depot file does, or use fully qualified names. For the revisions package I use qualified names, which keeps each edit contained. The same swap has to go into every sibling continuation in app.revisions and into DepotGetContinuation. Other files that still refer to i5.d_2 or i5.f_2 need a check. A compile of the package would catch any spot that was missed.